The splash screen has two problems. The TCP host and port it writes into shared preferences are never actually saved, so the rest of the app can't rely on reading them back. The half-second routing timer also keeps running if the user leaves the splash screen early, and it can still fire and start another screen after the splash activity is gone. Both need fixing.

In onCreate, SplashActivity puts "tcp_host" and "tcp_port" into mEditor, taking the values from UrlManager after setService. Nothing commits the editor, so those values are probably never persisted. I'll call apply() right after the two puts rather than commit(). apply() is asynchronous and doesn't block the main thread during startup, and it updates the in-memory preferences right away, so a screen launched half a second later will read the new host and port. I still need to check whether earlier puts in onCreate relied on a later commit elsewhere. This single apply() covers everything written through mEditor up to that point.

The Observable.timer(500 ms) subscription is also fire-and-forget. If the user backs out or the activity is destroyed first, the Action1 still runs on the main thread and routes from a dead activity. I'll keep the Subscription returned by subscribe in a field. In onDestroy I'll unsubscribe it if it isn't null and isn't already unsubscribed, then call super. I'm not adding a CompositeSubscription because there is only one stream here.

A test should check two things. The preferences should contain the tcp_host and tcp_port values after onCreate. Destroying the activity before 500 ms should mean no navigation happens.